Two comments in INotifiMgr point to code by fixed line numbers ("at 111", "at 149"). Those numbers no longer match where that code sits, so the comments mislead readers. They should refer to the code in a way that stays correct when lines move.

The first comment sits just before `maxVersionCode` is read from `getMaxVersionCode`. It explains that the maximum is taken before this app's version is written, so that "the comparison at 111" can tell whether this app raised the group's highest version. The second comment is inside the loop that finds `maxplace`. It says that with an empty list `maxplace` stays 0 and "the get at 149" throws, which the catch absorbs. That second comment is already around line 166 and cites 149 as if it comes later, so the numbers have drifted. The first one is probably stale too. The reasoning in the comments is still sound. Only the pointers are wrong.

I could write in the current line numbers, but they would go stale again the next time anything above them changes. Relative wording like "the comparison below" and "the get below" stays true as long as the code keeps its order, and the surrounding text already says which comparison and which get is meant. This touches only comments, so behaviour is unchanged and no test applies beyond a clean build. I should still look through the rest of the file for other comments that cite line numbers.